The channel screen's settings dialog and its route editing have no tests, so a regression there would go unnoticed. In the settings dialog, the lost-signal behaviour, the maximum height (including rejection of out-of-range values), the remote's stick mode and the low-battery threshold should all be checked against what the aircraft and remote actually report. For route editing, a change to speed or tower distance should be saved only for the task type being edited and should replan the route, updating the flight time and path length. These paths drive real aircraft settings, so they need coverage.

ChannelActivityTest already opens the activity with a page token, waits for the simulated aircraft and checks dialogs and planning. It never opens the settings dialog behind moreSet, and it never edits route parameters after planning. Both flows write to the flight controller, the remote controller or the local database. Nothing confirms that a user's choice reaches the hardware or is stored under the right key. I want two tests that drive the UI the way a person does and then read the value back from the SDK or the DAO.

For the settings dialog I need two small helpers. The radio groups probably tell a user's tap apart from a programmatic check, likely by watching for a touch first, so that setting the initial state doesn't write back to the aircraft. A bare performClick on the button may therefore be ignored. tapChoice sends an ACTION_DOWN to the group's onInterceptTouchEvent, then clicks the button and idles the main looper. The other helper, read, wraps the SDK's CompletionCallbackWith getters. It takes a method reference such as flightController()::getMaxFlightHeight, stores the success value in a box, idles the looper and returns the value. That keeps each assertion to one line instead of an anonymous callback each time. Asserting on the SDK's reported state is better than asserting on the dialog's own widgets, because the widgets could be right while the aircraft call failed.

The settings test walks the tabs in order. It picks hover on rg_remote_link and expects ConnectionFailSafeBehavior.HOVER. It enters 120 in tvMaxHeight and presses done, and expects 120 back. Then it enters 800, which should be rejected. The test pins two things for that case: the str_input_vaild_value toast appears, and the stored height stays at 120, so an invalid entry is never sent. It then switches rgSet to the remote tab and picks rg_chinese, which should give AircraftMappingStyle.STYLE_3 on the aircraft's RemoteController. On the power tab it sets mySeekPowerAlert to progress 10 and fires onStopTrackingTouch through the shadow's listener, since setProgress alone doesn't end a drag. It expects a threshold of 25, so the test also fixes how progress maps to the percentage. I need to confirm that 25 matches the offset the code applies.

The route test builds on planWithTwoTasks with btnStatusLineEdit, then opens route editing from the SELECT_TOWER fragment via btnRouteLineEdit. It records the current tvAriPathLength and tvFlyTime first. A small enter helper sets the text, sends IME_ACTION_DONE and idles the looper, so every edit follows the keyboard's done path. After setting speed to 4, queryDBFlyParams("5") must return 4 and queryDBFlyParams("9") must still return 6. That is the per-task-type guarantee: editing one type must not leak into the other. Lowering the speed should lengthen the flight time while leaving the path length unchanged. Setting tvProgressDistanceValue to 60 must store 60 as the tower distance for type "5" and make the route longer.

One weak spot is that flight time is compared as a string. compareTo works only while both values share the same fixed-width format. I'll accept that for now, but a parsed comparison would be sturdier if the format ever changes. Length is parsed as an integer, so that check is exact.

I also need to add the imports for MotionEvent, ViewGroup, EditorInfo, EditText, SeekBar, Consumer, DJIError, ConnectionFailSafeBehavior, AircraftMappingStyle, CommonCallbacks and RemoteController. The existing helpers open, awaitAircraft, flightController and planWithTwoTasks are reused unchanged.